The receipt status object has misleading accessor names: the value called "status" actually holds the unread count, and the time, sequence and target accessors don't match the names used elsewhere. Callers are hard to read and easy to misuse, so the names should say what the values mean, with behavior unchanged.

Today, when this filter builds a placeholder `ReceiptStatus` for a message, it sets the updated time to `Long.MIN_VALUE` so it is never counted as recent, and sets `status` to 1L to mark it as still unread. In the other branch, the predicate returns true when the payload is null, or when `status` is non-zero and the cache says the update is not recent. The logic is sound. The trouble is that `getStatus` really means an unread count, and `getSeq`, `getTarget` and `getUpdatedTime` use names that differ from the rest of the API. I'm renaming the accessors rather than adding aliases next to the old ones, because two names for the same value would keep the confusion going.

All callers have to move together: this filter, `NeedFetchFilter`, `fromMeta` and `updateSession` in `SessionMessageCache`, and probably other users I still need to check. The unread setter takes 1 as an int instead of 1L, so I need to check the field's type and what `fromMeta` passes from `meta.status`. A test should pin down that the predicate still returns the same results in four cases: a null payload, an unread count of zero, a recent update, and the `Long.MIN_VALUE` placeholder.